The RTP player stores the audio and video sequence numbers that the RTSP PLAY response's RTP-Info gives the client, but nothing ever reads them. This write-only state is misleading and makes it look as if playback honours those targets. It should go, with playback behaviour unchanged.

RTPPlayer has targetAudioSeq and targetVideoSeq, both starting at -1, and setTargetAudioSequence and setTargetVideoSequence to set them. MediaStreamRTPPlay forwards its setRTPTargetAudioPacketSeq and setRTPTargetVideoPacketSeq calls into those setters. Nothing else in RTPPlayer refers to the fields, so no sent packet depends on them. The sequence numbers the player actually uses come from the packetizer's getNextSequence, with 1 as the fallback. Honouring the targets would mean reworking how packetizers number packets, which nobody has asked for. So I am deleting the fields and setters and keeping the packetizer as the only source.

MediaStreamRTPPlay still has to implement IMediaStreamPlay, so its two setRTPTarget methods stay but become empty. Their callers still need a look to make sure none expect a side effect. For tests, the build should compile, and an RTSP PLAY should still report RTP-Info sequence numbers that match the first packets the packetizer sends for audio and video.